The class in com.alipay.sdk.tid that callers use to show interaction, reward, fullscreen, banner and dialog ads has an unclear name, vbw7. Anyone reading a call site cannot tell what it does. It should have a descriptive name that all callers use consistently, so the ad code is easier to follow and maintain.

In ChipsManager, the post-splash path checks the splash config, calls splash.isShowFullScreenInstead(), and then calls vbw7.showInteractionAdSimple with the activity, 0, "after_splash_interaction" and false. The name vbw7 says nothing about its role. The call sites I know of use it only as a static entry point for ad display: showInteractionAdSimple, requestRewardVideo, requestFullScreenVideo, showBannerAd and showDialogAdWithRequest. I am renaming it to AdDisplayManager, which fits that role.

A rename keeps behaviour the same and makes readable code the only result. I considered a wrapper or an alias class left beside vbw7, but that would leave two names for one thing. In this file, only the import and the single static call change. The arguments and scene strings stay as they are. Every other importer of com.alipay.sdk.tid.vbw7 has to change at the same time, including HomeActivity, FeedAdView, TaskRewardActivity and the activity classes, or the build breaks. I should search for any reference by string or reflection. The test that matters is a clean compile, plus a check that the after-splash interaction ad still fires with the same scene id.